The refresh callbacks in UserAlbumFragment and its sibling list screens take a `RefreshEvent` type and pull `MainThreadScheduler` from package paths that differ from screen to screen. They need to use the SmartRefresh library's own `RefreshLayout` type and one shared `mainthread` scheduler package, so the screens build against the same library surface.

Today UserAlbumFragment's `onRefresh` resets `pageNumber` to 1 and calls `loadAlbum`. `onLoadMore` just calls `loadAlbum`, since `pageNumber` already points to the next unread page. Both take a `refresh.RefreshEvent` parameter they never read. The scheduler import is `schedulers.MainThreadScheduler`, while sibling screens import it from `uithread`, `scheduler`, `rxandroid` or `uischeduler`. The refresh type and its listener interfaces also come from several different ad hoc packages. Hand-editing each file to line them up won't hold, so I'm settling on `com.scwang.smart.refresh.layout.api.RefreshLayout` and `mainthread.MainThreadScheduler` everywhere.

In this file only the parameter type and the two imports change. The paging logic stays exactly as it is. The parameter is unused, so the risk is in how these callbacks get wired to the view. Whatever passes them as method references or lambdas probably has to expect the new listener signature, and I still need to check that. Other screens move to `OnRefreshLoadMoreListener` at the same time. A build check, plus a quick test that refresh returns to page 1 and load-more keeps advancing, covers it.